The tenancy URL setters in RealmTenancy, and the matching setters in the environment manager, all take a parameter named `str`. That hides which URL each call is passing. Parameter names should say what they hold, so that callers, IDE hints and readers can see the meaning without opening the setter.

In RealmTenancy, each of setCustomerServiceUrl, setHippoUrl, setSsoUrl, setWaApiUrl and setWellbeingUrl takes a `String str` and passes it to the matching realmSet$ method. The class comment says these write through so changes reach a managed object. The environment manager's setters have the same `str` parameter, run a null check with Intrinsics.checkNotNullParameter, and assign the field. The generic name tells a reader nothing.

I am renaming each parameter after the property it sets, for example customerServiceUrl and hippoUrl. I am doing the same in the manager setters. Nothing else changes. The write-through calls, the null checks and the "<set-?>" message text stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. Since this is a pure rename, the existing behaviour should stay covered without new tests. Round-tripping a Tenancy through RealmTenancy would confirm it.